The profile screen still builds its own small labels inline: the camera icon on the photo button, "Удалить фото", the e-mail field's "E-mail для чеков (необязательно)" label, "Выйти" and the red "Удалить аккаунт". The rest of the profile's wording, such as the account-deletion dialog's title and text, already comes from the shared ProfileLabels pieces. These five should come from there too, so the profile's text and icons live in one place and match how the dialogs and promo sheet are built. What the user sees must not change, including the error colour on "Удалить аккаунт".

Inside ProfileScreen, the IconButton that launches the image picker draws Icon(Icons.Filled.PhotoCamera, "Загрузить фото") at 18 dp. The TextButton bound to ViewModelActionRef(24, viewModel) uses a trailing lambda with Text("Удалить фото"). The e-mail field goes through the textField helper with a plain label string and a top padding of 8 dp. The sign-out OutlinedButton and the delete-account TextButton each carry their own Text, the latter coloured with MaterialTheme.colorScheme.error. ProfileLabels already holds deleteAccountTitle, deleteAccountText and promoTitle, so these five are the odd ones out.

I'll add five entries to ProfileLabels. The icon and the e-mail label are plain composable content, so they use menuContent. The three button labels need the RowScope receiver that Button content expects, so they use menuLabel. In ScreenActionLambdas, actionLambda8, 10 and 11 become Label-wrapped Text for "Удалить фото", "Выйти" and "Удалить аккаунт". These are probably the slots behind MenuLambdas 38, 40 and 41, but I still need to confirm that wiring and the ordering note in the doc comment. "Удалить аккаунт" keeps MaterialTheme.colorScheme.error, so that file needs the MaterialTheme import. I also need to check that menuLambda37 still gives the icon its 18 dp size and the "Загрузить фото" description, and that menuLambda39 gives the same e-mail label text.

The buttons then take their labels through the content parameter instead of trailing lambdas, and the photo button's body just calls the shared icon. The e-mail field can't stay on textField, because that helper takes a String label. I'll call OutlinedTextField directly and pass the composable label. I'll set fillMaxWidth and singleLine = true myself, since textField probably applied both; that needs checking so the field doesn't narrow or start wrapping. The top padding of 8 dp and the StateResetAction(viewModel, email, 4) handler stay as they are.

Edge cases: "Удалить фото" should still appear only when photo is not blank. The photo button and "Удалить фото" should still be disabled while busy is true. A UI test should check all five texts, the camera icon's description, the error colour on "Удалить аккаунт", and that the e-mail field is single-line and full width.